When the user leaves the clinic calling screen while a call is still in progress, the screen keeps polling the call status every few seconds in the background. It can also still launch the call-success screen after it has been closed. Once the screen is closed, polling should stop and no further status requests or navigation should happen. This avoids wasted network calls, a leaked activity, and unexpected screens popping up.

Right now a background thread loops while isTalk equals "2". Each pass sleeps 3000 ms, then sends an empty message to the field `handler`. That handler runs on the main thread and calls getTalkIsOver() to check the call status. When isTalk becomes "3", the thread builds an Intent to ClinicSuccessActivity. Nothing ties the loop to the activity's lifecycle. If the user backs out mid-call, the thread keeps running, the handler keeps firing requests, and the activity stays referenced. A later "3" could even start the success screen from a dead activity.

I'll add a volatile `destroyed` flag and set it in onDestroy(). The thread reads it, so it must be volatile. The loop condition and the "3" check both test it. onDestroy also calls handler.removeCallbacksAndMessages(null) to drop queued messages. The handler checks the flag again, because a message could be sent just after the flag flips. Interrupting the thread would also work, but the catch only prints the InterruptedException, so the loop would keep going. A flag is simpler. The thread can still finish one last sleep, which is fine. A request already in flight may still update isTalk, which I think is harmless. A test should check that after onDestroy, getTalkIsOver is not called and ClinicSuccessActivity is not started.